On the add-text-to-video screen, dragging the seek bar doesn't go where it should: releasing it at, say, the middle puts playback back near the very start. The screen also calls helpers with unclear names, such as a one-letter toast method and a loosely named directory and duration utility. Other screens have moved off these onto the shared utility and adapter libraries. I want seeking to land on the chosen second, and the screen to use the same standard toast, file, path and list-adapter APIs as the rest of the app, so it builds and behaves consistently.

Today the activity sets the seek bar's maximum from the video length formatted in seconds. The ticking runnable sets progress from the current playback position, also in seconds. So the bar's units are whole seconds. But in onStopTrackingTouch the code passes seekBar.getProgress() straight to videoView.seekTo, and that method takes milliseconds. Releasing the bar at second 30 seeks to 30 ms, which is why playback snaps back near the start. The fix is to scale by 1000 at that call. The shot-result and cut screens have the same seek listener, so they need the same correction.

I could change the bar to work in milliseconds, setting max to videoLength and progress to getCurrentPosition directly. That would touch the max, the runnable and the listener, and it would behave differently from the sibling screens, which stay in seconds. Converting only at the seek call is the smallest consistent change. The duration helper becomes DurationUtil.toUnit(..., "ss") from the duration package. One thing I'm not sure of is whether "ss" gives total seconds or only the seconds part of a minutes:seconds value. If it is the latter, a clip longer than a minute would get a wrong max. I still need to check that before relying on it. Integer.parseInt on its result also assumes a plain numeric string.

The rest is moving off the unclear helpers. ToastUtils.b becomes ToastUtils.showShort for the empty-text check, in both the preview and the save branches. DirUtil.delete plus StoragePathUtil.getRootPath() becomes FileUtils.delete with PathUtils.getInternalAppDataPath(). The click callback signature moves from BaseRecyclerAdapter to BaseQuickAdapter. The colour list uses ColorAdapter2 and ColorItem2 from the adapter and bean packages, and the binding comes from the databinding package.

The cleanup path needs care. The current comment says the MyText folder is under the storage root, but the new delete points at the internal app data path. That is only right if the text images are actually written there. The new filter screen writes through FileUtil.generateFilePath("/MyFilter", ...) and deletes PathUtils.getInternalAppDataPath() + "/MyFilter", which suggests generateFilePath writes under internal app data. I'll confirm that SaveCallback's MyText output ends up in the same place, and then update the comment so it no longer says "storage root".

Other things stay as they are. The first colour still starts selected to match oldPosition = 0. The click handler still clears the old highlight before setting the new one. Save still blocks repeated taps, and mHandler is still created only in setPlayer, so stopTime's null check still matters. ColorItem2 has to keep a public mutable selected field and a (String, boolean) constructor, and ColorAdapter2 has to be a BaseQuickAdapter that onItemClickCallback accepts. The same toast and file-utility migration is going through the preview, cut and shot-result screens.

For tests, the key check is that stopping the bar at progress N seeks the video to N × 1000 ms, and that the max equals the video's length in whole seconds, including for a clip longer than 60 seconds. I'd also check that an empty text input shows the please_input_text toast without changing the sticker or starting a save. Tapping a colour should leave exactly one item selected. Leaving the screen should delete the MyText folder in the location where the images were actually written.